Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 21, 23 and 31. Readers have to remember which Android release each number means, and a mistyped value would go unnoticed. The checks should be written against the named Android version codes instead, so intent is obvious at a glance. App behaviour must stay exactly the same.

In Camera_On, the outer branch tests SDK_INT >= 30 to pick the flow that skips the storage permission path. Inside both that branch and the else branch, a nested SDK_INT >= 21 check decides whether to hand the camera a FileProvider content Uri built from the package name plus ".provider", along with the write-grant flag. The numbers are correct, but nothing in the code says what they stand for. I'll swap 30 for Build.VERSION_CODES.R and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 30 and 21, so every comparison keeps its operator and its value, and the branches behave as before. I'm not wrapping the checks in a helper, because that would add indirection the named constants already make unnecessary.

The same literal pattern appears in many other screens, with 23 for M, 31 for S, and a < 21 check in isTimeAutomatic. I'll convert those the same way so the codebase is consistent, keeping each operator unchanged, including the strict less-than. The remaining places still need a search for bare SDK_INT comparisons. No new test is really needed since the bytecode constants are identical. An existing check that the camera intent still gets its content Uri on API 30+ and below would confirm nothing shifted.